The violation list screen registers its broadcast receiver each time it resumes but only unregisters it when it stops. When the screen is partly covered and then resumes without stopping, receivers stack up or leak. Registration and unregistration should be balanced on every pause/resume cycle.

Right now the receiver is registered in onResume and unregistered in onStop. The existing comment says onStop unregisters "the receiver stored by the most recent onResume", so each resume probably stores a fresh receiver in the `receiver` field. An activity can go through onPause and onResume several times without reaching onStop, for example when a dialog-style activity covers it. Each of those cycles registers again. Only the last stored receiver is ever unregistered, so the earlier ones leak. Until the screen stops, they also keep delivering broadcasts while it is paused.

I could move registration into onStart so it pairs with onStop. But the class comment and the behaviour it describes tie registration to onResume, so the smaller, symmetric fix is to unregister in onPause instead. I will update the class comment and the inline comment to say onPause.

A test should cover this:
- Drive pause, resume, pause, resume and then stop.
- Check that each registration is matched by exactly one unregister.
- Check that no receiver is reported as leaked.
- Check that no "receiver not registered" error is thrown.